The test suite is named after a numbered job list that nobody else uses. Classes are called things like HomeJobsTest and UserProfileJobsTest. Class comments start with "Jobs 7, 8, 6, 11, 47 and 48:". Method names carry prefixes such as job7_ and job8_job6_. A reader has to cross-reference those numbers to learn what a test covers, and the numbers already drift: one home test is tagged job2. The tests should be named and documented by the behaviour they check, so the suite explains itself and stays readable when the job list changes.

Today the home tests sit in a class called HomeJobsTest. Its doc comment reads "Jobs 7, 8, 6, 11, 47 and 48: the home themes and banner, their screens, and the usage events." The test methods carry job prefixes. For example, job7_themesAndBanner_refreshOnPull_tapRoutesByType covers pull-to-refresh and tap routing, job11_themeGoodsList opens a theme's goods list, and job8_job6_advertPageWithCookies_bridgeOpensGoodAndLogin combines two job numbers. There is also job2_extraPicksTabWhenBroughtBack_aSwipeDoesNot, whose number does not appear in the class comment at all. The numbers add nothing the descriptive tail doesn't already say, and they are already inconsistent. So I want to drop them rather than try to keep them in sync.

The approach is a plain rename. The class becomes HomeTest, and its comment keeps only the behavioural description. Each method loses its job prefix and keeps the rest of its name. For job11_themeGoodsList the tail alone is too terse, so it becomes themeOpensItsGoodsList, which states what the test checks. I considered keeping the numbers in comments only, but that keeps the same cross-referencing burden in a less visible place. I also considered leaving class names alone and only fixing methods, but "Jobs" in a class name has the same problem.

The class rename has knock-on effects. HomeTest.row is a public static helper, and ChatDesignerTest imports HomeJobsTest and calls its row method. That import and the call have to switch to HomeTest. The file itself also has to be renamed to match the public class. I'll apply the same treatment across the suite, so UserProfileJobsTest becomes UserProfileTest and UserLoginJobsTest becomes UserLoginTest, along with the static import of wxAnswer. ChatDesignerTest and GoodDetailOrderTest lose their job prefixes and "Job N" comments too. While doing this I'll also replace leftover number-flavoured fixtures, such as the password "changed_41", and use BaseResp.ErrCode.ERR_USER_CANCEL instead of a bare -2. There may be other references to the old names, such as a test runner configuration or a document that lists them by name, and those still need a grep.

Nothing about behaviour changes here. Apart from those fixtures, the test logic and the row helper's signature stay as they are. The one thing to watch is that every test still compiles and is picked up once renamed. A stale reference to HomeJobsTest would fail the build, and a missed file rename would be caught by the compiler, so those risks are loud rather than silent.

No new test is needed. Verification is running the full suite and confirming the same number of tests pass under their new names. Home refresh and routing, the offline cache, the goods list, the advert bridge, the picks tab, the column switching and the usage events should all still pass, as should the chat test that borrows row.